In the debug intent handler, the "probe" action is checked in two separate places. The alive mark is set apart from the rest of the probe handling, which is confusing to read and easy to break when someone edits it later. All probe behaviour should live in a single branch.

When `oh_tuner_action` is "probe", the handler calls `Cfg.markAlive(c)` right after reading the action, in a one-line if. A second `"probe".equals(action)` block further down logs, calls `BlurBg.probe()` and dumps TopShade state. The "reload" branch sits between the two, and it returns early. Since "reload" and "probe" are different strings, the early return never skips the alive mark for a probe. So behaviour is fine today, but the split is redundant and misleading.

I am moving `markAlive` to be the first statement inside the existing probe block and deleting the separate check. Putting it first means the alive mark is still recorded before `BlurBg.probe()` and the diagnostics run. If any of those throws, the mark has already been written, just as it is now. Nothing else has to change. A test should confirm that a probe intent still marks the module alive and still produces the probe log, and that a reload intent does neither.